Several Robolectric test classes, among them ChargeTest, RepairTest, PublishGoodsTest and WebShellTest, each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers and an open helper that sets an activity up and records it. Each has a teardown that pauses, stops and destroys every recorded screen, and several also build the launcher MainActivity by hand. The copies can drift apart, and a class that forgets the teardown leaves screens subscribed to the events of the next test. The wanted outcome is one shared way for tests to open screens and the launcher, with cleanup after every test guaranteed and not left to each class.

Right now ChargeTest keeps a List of ActivityController, and its open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. It has a main() shortcut for MainActivity, and an @After tearDown that runs pause().stop().destroy() on each controller. RepairTest and PublishGoodsTest hold nearly the same open method and the same loop at the top of their tearDown. They open MainActivity inline with an Intent built from RuntimeEnvironment.getApplication(), and WebShellTest keeps the same controller list. The destroy step matters. A screen that is never destroyed stays subscribed to events, and the next test in the same class can then see it react.

I want this in one place, and a JUnit rule fits best: a small class extending ExternalResource that owns the controller list, exposes open(type, intent) and main(), and destroys everything in after(). I'll call it Screens. A base class with the helpers would also work. But it forces a single inheritance line on every test, and it still depends on subclasses not overriding @After by mistake. A static utility cannot clean up on its own, since something per test still has to hold the controllers. A rule owns both the state and its lifecycle, and each test class only declares a public final field annotated with @Rule.

Ordering needs a look. A rule's before() runs ahead of @Before methods and its after() runs after @After methods, so the rule's lifecycle wraps each test. RepairTest opens MainActivity in its @Before through screens.main(). That works because the rule instance already exists as a field and open needs nothing from before(). In RepairTest and PublishGoodsTest the @After method keeps only server.shutdown(), which now runs before the screens are destroyed. That should be harmless, since destroying an activity does not go back to the mock server, though it is worth keeping in mind. In ChargeTest the @Before that grants location and camera permissions still runs before any screen opens, because each test opens its screens in its own body. Cleanup also has to happen when a test fails partway. ExternalResource runs after() in a finally block, so the screens opened before the failure are still torn down.

Screens is instantiated once per test, like any field, so its list starts empty each time and nothing piles up across tests. The destroy order stays as it was, going through the list in the order the screens were opened. I won't change that, so behaviour matches today.

Besides ChargeTest, the other files need the same move. That means replacing the field, deleting the private open helpers and the teardown loops, and pointing every call at screens.open or screens.main. Then the now-unused imports come out: ArrayList, List, ActivityController, Robolectric and, where it applies, After and Activity. Robolectric, List and Activity may still be used elsewhere in a file, so I'll check each one before removing it. The other test files changing alongside should be looked at for the same pattern.

No behaviour under test changes here. The existing assertions in ChargeTest are the check: the district extra, the loaded URLs, the scanner flow and the toast text should all pass unchanged. If one class's tests start to interfere with each other, that would show the rule's after() is not running.